This event consumer is still wired for media picker events, forwarded locations and carousel events pushed into an emitter. The lenses component now needs a consumer that feeds screen-zone values and download-priority values into a value publisher instead. Without that, those values have no path from where they are produced to their subscribers. The consumer should carry exactly those two kinds and nothing else.

Right now `EventConsumer` holds an `Emitter` target and an int `mode`. For mode 0 it casts the value to `LensesComponent.MediaPicker.View.Event` and calls `onNext`. Mode 1 casts to `Location` and hands it to `LocationForwarder.forward`. Any other mode casts to `LensesComponent.Carousel.View.Event`. I am retargeting it to a `ValuePublisher`, so the field becomes `publisher` and `mode` becomes `variant`. Variant 0 then takes a `ScreenZone` and everything else takes a `DownloadPriority`. I keep the constructor shape of publisher first, then int, so call sites only need their types fixed.

I route both cases through the static helpers on `LensesComponentFactories` rather than calling the publisher directly, which keeps the per-type handling in one place. With only two branches, 1 is no longer special and falls into the default branch. Any caller that passed 1 for locations, or built the consumer around an `Emitter`, still needs a look. The `Location` and `LensesComponent` imports go. A value of the wrong type still fails at the cast, as before. Tests should check that variant 0 reaches the screen-zone path, that 1 and other values reach the download-priority path, and that a mismatched value throws `ClassCastException`.